Tapping login twice quickly leaves a progress dialog stuck on screen. Each tap opens a new one, and the helper only keeps a reference to the newest. The older dialog can never be dismissed and blocks the UI. Showing a new progress dialog should close any one still open.

DialogUtils holds one shared mProgressDialog. When the context is an Activity that isn't finishing, the show path assigns a fresh ProgressDialog.show(...) result to that field. If a previous dialog is still showing, its reference is simply overwritten. Any later dismiss only reaches the newest dialog, and the older one is orphaned on screen. A double tap on the login button hits exactly this path. I'll call the existing dismissProgressDialog() right before creating the new dialog. That keeps the single-reference design and the class's contract that only one progress dialog exists at a time. Guarding against the double tap at the button would fix only that one caller, not every caller of this helper.

dismissProgressDialog probably handles a null or already-dismissed dialog, but I should check that before relying on it. I'll update the class comment to say a still-open dialog is dismissed first. The test should double-tap login, wait for both navigations, and assert that no shown ProgressDialog is still showing.